The game request data access code leaks database statements and result sets whenever something goes wrong partway through. Listing requests, inserting a request and recording a response each close their JDBC handles only on the happy path. An exception from the query, from binding parameters or from mapping a row leaves the statement open, and with server-side prepared statements it can stay allocated on the database server. Over time this uses up server resources. Every one of these operations should release its statement, and result set where there is one, whether it succeeds or fails.

The row-reading helper in GameRequestDao takes a PreparedStatement, calls executeQuery, walks the rows and builds GameRequest objects. Only after the loop does it call rsIn.close() and psIn.close(). The insert method prepares insertRequestSql inside a try whose finally only releases the connection, and it calls ps.close() after executeUpdate. The response update method does the same with updateResponseSql. It also catches SQLException, but the close still sits on the success path. Any exception before those close calls skips them. The connection goes back to the pool with an open statement, and in the reading helper also an open result set.

Several things can throw in these paths. executeQuery and executeUpdate can fail, and so can any of the parameter setters. In the loop, the mapping calls new Date( occur.getTime() ) directly, so a null occur value raises a runtime exception rather than a SQLException. Runtime failures need the same cleanup, so catching SQLException is not enough. The cleanup has to live in a finally block.

I will follow the pattern that AdminNoteDao and ContestDao are getting at the same time. I declare the statement, and the result set where there is one, as null before the try, assign them inside it, and hand them to DbUtil.close in the finally next to releaseConnection. Try-with-resources would also work. But in the reading helper the statement arrives as a parameter, so the helper owns closing it, and the variable-outside-try shape keeps these DAOs uniform. In the reading helper, executeQuery moves inside the try so a failure there still closes psIn. It should close psIn and rsIn together through DbUtil.close( psIn, rsIn ). That argument order matches the other DAOs. I still need to check that DbUtil.close closes the result set before the statement whatever the argument order. I also need to check that it ignores nulls and swallows close failures, so that a close error cannot hide the original exception.

There are some edge cases. If prepareStatement itself throws, ps is still null in the finally, so the null tolerance of DbUtil.close matters there. In the update method the existing catch for SQLException stays, and the finally runs after it, so the statement is closed whether the exception is handled or not. In both write methods the finally closes the statement before the connection is released, so the pool never gets back a connection that still holds an open statement. In the reading helper, the order of the two closes only matters for the JDBC objects. No connection is released there, because that is probably the caller's job. The row mapping itself stays the same. That covers the getByte null-as-zero handling, the UNKNOWN guard on the response code, and copying the response text only when it is not empty.

The other DAOs get the same treatment. AdminNoteDao gets it in its insert and count methods, and ContestDao in its two update paths. AdminNoteDao's shutdown now closes the pool instead of calling getConnection on it. SecurityRuleStore gets a missing stmt.close() in its rule listing. I should check the rest of GameRequestDao for other prepare or execute sites. I should also check whether its callers open other statements that they never close.

A test should mirror the SecurityRuleStore one. It opens a pool with useServerPrepStmts=true and reads PREPARED_STMT_COUNT from information_schema.GLOBAL_STATUS before and after each operation, asserting the value is unchanged. It should cover listing requests, inserting one and recording a response. Most importantly it should cover failure paths, such as an insert that violates a constraint or an update that throws. Those are the cases where the count would rise before the change and should stay flat after it.